The guard module tests each plant their own ad-hoc server rows before running, so they drift from what the backend actually returns. Volunteer registration is also only checked at the server, not on screen. The tests should run against one shared, realistic seed. Adding a volunteer with a card should visibly take effect: the new person appears in the volunteer list, and the gate's volunteer count goes up.

Today `openAddVolunteer` plants its own "志工" group row with a count of "0" before opening the gate screen. `guardAddsAVolunteerWithACard` then registers 林志工 with ID A123456789 and card 0012345678. Apart from the binding message, it only checks the stored "manage" row, meaning its name, `rfid_key16` and `serv`, and that the screen lands on `GuardManageList`. Once the fake server carries a shared seed, that private row has to go. The seed probably already holds 林志工 with that ID and card 0012345678, and the other guard tests now lean on that same person and card. Registering the same person and card again would clash with seeded data, or would likely not reach "已成功綁定數位證" at all. The card dialog also ignores a repeated card for a while. So I use a fresh identity: 陳志工, B123456789, card 0012345699.

I'm keeping the server-side assertions but pointing them at the new values. The `serv` filter should probably still pick out only the newly stored row, but that needs a look against the seed. Beyond the server row, the test should pin down what the user sees. The list should show 陳志工. After going back, the "志工人數" count should read "2": the seeded one plus the new one. That relies on the fake server deriving the count from stored rows, which I still need to confirm. It also relies on `GuardGateTest` exposing a reusable `countOf` helper for reading the number beside a label.